The native ad callback still implements a project-local callback interface and relies on helpers whose names are unclear: a null-check routine, a unit value and an ad utility class in a package that no longer matches the rest of the app. Neighbouring code, such as the main activity actions, the splash screen's consent callbacks and the native ad wrapper, is moving to Kotlin's standard no-argument function type and the standard runtime helpers. This class should follow, so it can be passed anywhere a plain Kotlin function is expected. Every ad event must behave exactly as it does now.

Right now `NativeAdCallback` implements `AdCallback` and switches on `kind`. Kinds 0 to 2 check `container` and `shimmerLayout` for null before showing or hiding them. Kinds 3, 4 and the default branch use both views directly. Every branch begins by passing the captured fields to `q_2.K` with a label such as "$screen", and every branch ends by returning `KotlinUnit.INSTANCE`. The show and hide calls go through `extensions.AdSdkUtils`. Nothing about the branching is wrong. The problem is the types it leans on.

Other parts of the project are switching to the standard Kotlin runtime. `MainActivityAction` and the native ad wrapper in `com.brilaro.adssdk.native_ad` now implement `Function0` and return `Unit.INSTANCE`. The wrapper's constructor takes a `Function0`, and `SplashFragment` hands `Function0` handlers to the consent manager. The utility class is imported from `utils.AdSdkUtils` in `MainActivityAction` and `SplashFragment`. If this class keeps implementing `AdCallback`, it can no longer be passed to code that expects a `Function0`. The `q_2` and `KotlinUnit` names are also hard to read. It is unclear what they stand for beyond their use here.

I'll change the implemented interface to `kotlin.jvm.functions.Function0`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, the returns become `Unit.INSTANCE`, and `AdSdkUtils` is imported from `utils`. I considered a thin adapter that wraps an `AdCallback` as a `Function0`. That would add a class per callback type and keep the old interface alive while the wrapper and the splash code have already dropped it. Since `invoke()` already returns `Object`, implementing `Function0` directly fits without touching the method body's shape. I'm keeping the raw `Function0` type to match how the neighbouring classes declare it.

The behaviour has to stay identical, so I'm leaving every branch's logic alone. Kinds 0 to 2 still tolerate a null container or shimmer. Kinds 3 and up still run `checkNotNullParameter` on `container` and `shimmerLayout` and then use them directly. I expect a null there to throw, as I believe the old check did, but I should confirm `q_2.K` really had the same semantics. Kind 4 still writes `AdConfig.homeNativeRetryTime` as the current time plus 10000 ms rather than `nativeRetryTime`. Kinds 4 and default still hide the container only when `getChildCount()` is 0. The analytics calls through `com.google.firebase.b_2.B` and the "_native_adLoaded" and "_native_adValidate" suffixes stay untouched.

Everything that constructs this class or stores it as an `AdCallback` needs to accept `Function0` instead. That includes whatever code builds it for the native ad loaded, failed and validate events. Those call sites still need a look. `utils.AdSdkUtils` must expose the same `show` and `hide` signatures as the old class. `SplashFragment` still imports `kotlin.collections.q_2` next to `Intrinsics`, so I should check whether anything else there still depends on it.

A test should build the callback for each kind with mock views and a screen name. It should assert that `invoke()` returns `Unit.INSTANCE`, that the expected show and hide calls happen, and that the logged event names use the screen plus the right suffix. It should also check that kinds 0 to 2 accept null views without throwing, and that kinds 3 and up throw when `container` or `shimmerLayout` is null. For kind 4, it should check that `homeNativeRetryTime` lands about 10000 ms ahead of the current time. For kinds 4 and default, a container with children should stay visible. Finally, an instance should be passable wherever a `Function0` is expected.